The app's UI and model classes bring in the shared media rounding helpers through imports scattered across many files. We want every call site to name the utility class by its full package path and drop those imports, so that each file's dependency on the helper is explicit and consistent. Displayed values must not change.

Right now ListItemUpdater imports app.media.util.MediaUtils and calls roundFloatToInt when it builds the slider's value text. The sibling files import the same class for roundFloatToInt, roundDoubleToInt and throwIndexOverflow, and ClipScreensKt also imports app.util.CommonUtils for groupSegments. I am not fixing a behavior bug. The goal is uniformity: each call site spells out app.media.util.MediaUtils, or app.util.CommonUtils, in full, and the import goes away. Another option would be to add the import to files that lack it. That would leave the codebase mixed, so I am qualifying every call and deleting the imports.

The arithmetic stays exactly as it is: the value times 100, rounded, then divided by 100.0f. I also need to update the comment in MomentsPanelContent that mentions throwIndexOverflow. Once the imports are gone, any leftover unqualified use would fail to compile, so I should search the project for remaining short references. No new test is needed. The existing formatting tests, for example the "с" duration strings and the m:ss,t times, should still pass unchanged.